The multi-party free call screen does not have working handlers for its own controls. The member grid, the remove tile, the per-minute countdown of free time, the member menu, the event log, the delayed hang-up and finish, and the hang-up and network-error dialogs all need behaviour behind them. The network-error prompt also uses a builder name that the prompt dialog probably no longer offers. Without these the screen probably does not build. Even where it does, taps and timers do nothing, so users cannot manage members or see their remaining free minutes during a call.

The activity already has methods that act on a call: emptyHook, showActionMenu, toggleRemoving, deleteUser, muteUser, unmuteUser, addUser, updateRemainTime, finishCall and hangUp. It also has the state they touch: lastEventTime, remainFreeCallTime, callDialog, memberAdapter, logList and logAdapter. What it lacks is the set of listeners and runnables that connect the grid, the chronometer, the menu dialog and the handler to those methods. The setup code probably constructs them with the activity as argument, so I need to check those call sites and match their constructor shapes. Separately, showNetErrorPrompt builds its prompt with PromptDialog.Builder. I will switch it to PromptDialog.PromptDialogBuilder, which is probably the name the prompt dialog exposes now. That also needs confirming.

I'll write these as static nested classes that each take the activity in their constructor, rather than as anonymous inner classes. The voice call and red-bag screens are getting the same shape, with a block of named static listeners at the end of the class. Keeping all three screens the same makes them easier to read, and each handler gets a name a test can instantiate directly.

The grid handlers split on the tile's status. A tile whose status is MultiCallStatus.UnKnown is the add or remove tile. For the add grid, that tile only reaches emptyHook, because no contact picker answers this screen. Any other tile opens showActionMenu for that member. For the delete grid, the UnKnown tile flips the delete marks through toggleRemoving. A member tile parses its SelectInfo uri with RFUriInfo, takes the telephone number and calls deleteUser. The member menu first dismisses callDialog and resolves the same number. For position 1 it compares the action text with the gag and cancel-gag strings to choose between mute and unmute. Any other text means redial: it calls addUser and refreshes memberAdapter. Position 2 removes the member. Matching on displayed text is fragile, but the dialog hands over only a position and a string, so that is what I have.

The chronometer tick computes whole minutes as the elapsed realtime minus the chronometer base, divided by 60000. When that exceeds lastEventTime, it stores the new value, takes one from remainFreeCallTime and calls updateRemainTime. If ticks are missed and the count jumps by two, only one minute is deducted. That is worth knowing, but ticks come every second, so it should not happen in practice. The log runnable selects the last row of logList. With an empty adapter that selects index -1, so it should only be posted after a line is added.

HangUpDelayRunnable calls finishCall. FinishDelayRunnable extends it because both delayed paths end the same way. The hang-up confirm listener dismisses the dialog and calls hangUp. The cancel listener only dismisses, so the call goes on. It takes the activity only to keep the constructor uniform. The network-error listener reuses it, because closing that prompt should also leave the call running. New imports are needed for DialogInterface and SystemClock.

Tests should pin down the tick behaviour. A tick inside the first minute changes nothing. The first tick at or past 60 s takes exactly one minute. Repeated ticks in the same minute take nothing further. For the menu, position 1 with the gag text mutes, with the cancel-gag text unmutes, and with any other text redials and refreshes the adapter. Position 2 deletes, and any other position only dismisses the dialog. The UnKnown tile should reach emptyHook on the add grid and toggleRemoving on the delete grid. The cancel and network-error listeners should dismiss without hanging up.